Every dictionary lookup that a tapped field in this form starts goes through ApiManager.fetchDict with no tie to the screen that asked for it. If the user leaves the activity before the response comes back, the picker callback still runs against a dead activity. The request should be bound to the calling activity's lifetime so that late responses cannot touch a closed screen.

ContentClickActions routes a tapped TextView by index. Indexes 4, 5 and 6 and the insurance-company case each call ApiManager.INSTANCE.fetchDict with a DictType, a callback and a trailing null. Each callback captures activity. It then opens a picker through CustomerStatusPickerCallback, OwnerSourcePickerCallback, DictListCallback or UiHelperKt.showSinglePicker. Nothing links the request to that activity's lifecycle, so a slow response can show a dialog on a finishing activity or keep it from being garbage-collected.

I plan to widen fetchDict so the caller passes an owner, and to pass activity at every call here. That is simpler than adding isFinishing checks to each of four callbacks, and every future caller gets the same behaviour. It probably means the activity type must act as a lifecycle owner, so I still need to check that against the fetchDict signature. Case 8 opens CarModelActivity, and the default branch handles dates, so neither needs a change. Any other callers of fetchDict in the project must also be updated to the new signature. A test should check that a response arriving after the activity is destroyed never reaches the callback, while a live activity still gets its list.